The four awakening handlers (shrine fish, shrine, limitless, limitless challenge) each keep an in-memory map of each player's last activation tick. The cooldown check never reads it; it reads the end tick saved in the player's persistent data. The map is dead state that only grows over a server's uptime and misleads readers. Remove it so that only the saved cooldown is left, with behaviour unchanged.

Right now ShrineFishAwakeningHandler has a static HashMap<UUID, Long> named lastUse. When an activation passes its checks, execute writes into it with player.m_20148_() and the current tick. Its own javadoc says the cooldown gate reads the saved end tick instead. That saved value is "cfextra_awakening_cd", written to getPersistentData() as now + cooldownSec * 20L. So lastUse is write-only. It never shrinks, because entries are not removed on logout, and anyone reading it would reasonably assume it takes part in the cooldown. The same dead map appears in LimitlessChallengeAwakeningHandler, ShrineAwakeningHandler and LimitlessAwakeningHandler, so I'm removing it from all four together.

I could instead wire lastUse into the cooldown check, but an in-memory map would lose its data on restart and would duplicate the persisted tick. Deleting it is the better option. This means removing the field, its put call and the now-unused HashMap/Map/UUID imports. The persistent-data write and the ClientCooldownPacket send stay exactly where they are. Before deleting, I still need to grep the project for other references to lastUse. A test should confirm that activation still sets "cfextra_awakening_cd" to now plus cooldownSec*20, and that a second use within that window is still blocked.